The date-range picker dialog no longer fits the shared utilities and generated bindings. It parses its "yyyyMMdd" start and end date arguments through a free-standing date-time parsing helper, and it binds against a number-picker panel layout that has been renamed to a form layout. The dialog should keep working as before. It should read both dates as local dates with the same format, keep its current clamping to the configured limits and its missing-argument errors, and compile against the renamed binding.

Right now the dialog reads ARG_START_DATE and ARG_END_DATE as strings. It passes each one to parseDateTime with the "yyyyMMdd" pattern and throws IllegalArgumentException when a string is missing or does not parse. It then clamps the result. A start before startDateLimit becomes startDateLimit. An end after endDateLimit, or before startDateLimit, becomes endDateLimit. The picker is bound through the NumberPickerPanelBinding alias, imported as DialogDateRangePickerBinding.

I'll switch both conversions to the String.toLocalDate(pattern) extension from app.util and drop the parseDateTime import. The surrounding code already treats startDate and endDate as LocalDate: it calls isBefore and isAfter against LocalDate limits and later compares dates with <=. A helper that returns a LocalDate directly therefore matches this code better than a general date-time parser, and it fits the extension style other call sites are moving to, such as htmlToPlainText. I keep the elvis-throw on both the missing string and a null parse result, so bad input still fails with the same messages. I'm assuming toLocalDate returns null on a malformed string and does not throw; I still need to confirm that in app.util. The binding import changes to NumberPickerFormBinding. I keep the local alias so none of the binding usages in the body have to change, provided the renamed layout keeps the same view ids, such as footerText.

A test should pin down the following. Valid "yyyyMMdd" strings produce the expected start and end dates. A start before the lower limit is clamped to it. An end past the upper limit, or before the lower limit, is set to the upper limit. A missing or unparseable argument raises IllegalArgumentException.